The 5-grid collage editor still carries several local names that say nothing about what they hold. There is a misspelled inflated gallery item view, a numbered exception variable, generic onTouch parameters, a boolean-sounding name for the saved output file, a bare name for the background save job, and a numbered mask bitmap used in five places. This makes the touch-forwarding and save paths harder to read and review. The sibling grid editors are getting the same cleanup. I want these names made descriptive, with the behaviour exactly as it is today.

The present code in this editor works, but several of its names mislead or say nothing. In setIconForPipGallery each inflated gallery item is called pipvView, with a stray "v". The NoSuchMethodException handler names its exception e3, which suggests siblings e1 and e2 that are not in that catch. The onTouch override takes arg0 and arg1, so the body reads "dispatchEventToView(maskedframelayout4, arg1)" and hides that arg1 is the MotionEvent. In SaveImageAsync the field isfile reads like a boolean, though it holds the File that is built after the save and checked in onPostExecute. The FutureTask is named save, which says nothing about it being a task. In the mask hit-test blocks every branch calls its bitmap bm5, even when it reads the mask of maskedframelayout4, 3, 2 or 1. That name looks tied to frame five and is copied into each block.

The need is readability, not a fix. I am choosing plain renames over restructuring, for example folding the five near-identical mask checks into one helper or flattening the nested else chain in onTouch. Either of those would change control flow I would then have to re-verify. The sibling editors are getting the same renames, savedFile and saveTask in their SaveImageAsync classes. Matching those names keeps the classes consistent, so I am staying inside that scope.

The new names are pipView, e, view and event, savedFile, saveTask, and maskBitmap. Each maskBitmap is a local declared inside its own if block, so using the same name in all five branches causes no clash. The onTouch parameter becomes view, and I need to check that the method body uses no other local or field named view that the new parameter would shadow. The body only calls getChildCount, getChildAt and dispatchEventToView on the maskedframelayout fields, so it looks fine. The mask-test blocks already use their own view parameter, and that is a different method, so nothing overlaps. In doInBackground the variable e in the catch around saveTask.get() is in a different scope from the NoSuchMethodException handler. I still need to confirm nothing else in the enclosing scope of that handler is named e.

The comment in doInBackground that mentions isfile must say savedFile, or it will point at a name that no longer exists. Any other comment or javadoc in the file that names isfile, bm5 or arg1 should be searched for and updated as well. The anonymous Callable captures name and mainframelayout, not the renamed task, so nothing captured changes. saveTask is used by runOnUiThread and get, and both references move together.

Behaviour must stay identical in every path. The strict bounds check in the hit tests, positionX > 0 and positionY > 0 and below width and height, keeps rejecting row 0 and column 0. The order of forwarding in onTouch, from frame 5 down to frame 2, stays the same, and onTouch still returns false. The UUID file name is still built once and reused for both the write and the existence check.

There is no new logic to test, so the useful check is regression. The project must compile, since the Java compiler catches any missed reference. A save should still produce a file that onPostExecute finds. A touch on a transparent mask pixel should still be passed to the frame below. I will also grep the file for the old identifiers to confirm none remain.